The shot (ball) class is hard to follow because several names say something different from what the code does. A field called lastX is compared against y values and used as the vertical line the ball steers toward. A helper called computeHalf actually returns the full deck width, which every caller then halves. The field holding the ball sprite sheet and frames is called session. Please rename these so each name matches its meaning, with no change in behaviour, so the next person working on the throw logic is not misled.

Reading the Shot class, three names work against the code. The launch parameter and field lastX is never used as a horizontal value. In the phase 0 update it is compared as lastX < y - step, and it is passed to Layout.stepToward in the slot that pairs with y - step, next to the current x, y and the horizontal target offsetX + drift. So it is the y coordinate of the target line the ball moves toward, and the comment above the check already calls it "the target line". I will call it targetY, both as the field and as the launch parameter, so the signature reads x, y, offsetX, targetY.

computeHalf is misleading in the same way. Its own comment says it gives the deck width, running from deckTopWidth at the band's top to deckBottomWidth at the map's bottom, and that callers halve it. Every call site does that with >> 1: the edge test in phase 0 and the pinned x positions in phases 1 and 2. A reader who trusts the name would think the value is halved twice. I could make the method return the half width and drop the shifts at the call sites, but that changes the arithmetic. Halving in integer arithmetic inside the method may not round the same way as shifting at each caller, and this task is about names, not behaviour. Renaming it computeWidth keeps every number the same and fits the comment as written.

The field session is a private ImageBank taken from engine.getStage(), and the class only reads ballSheet and ballFrames from it. Calling it images says what it holds. I am leaving the getStage call alone, since that belongs to GameCore and renaming it would reach into other code.

All three identifiers are private to this class or are a parameter name, and Java callers pass arguments by position. So callers of launch need no edits, although it is worth a quick search for any comment or documentation elsewhere that refers to lastX by name. Inside the class I have to catch every use: the field declaration, the assignment in the constructor, the two reads in launch that set image and frame, the assignment and the two uses of targetY in the phase 0 branch, and the three computeWidth calls plus the method itself. The other fields and the steering and clamping logic stay as they are.

No behaviour should change. The check is that the class compiles and that a thrown ball follows the same path: the same x steps while targetY is above the next position, the same gutter drop and pinning just outside either deck edge, and the same clamping at the bottom. A test that records x and y frame by frame for a few launches, including one that leaves the deck on each side, should give exactly the same output before and after the rename.